The methods on the repository and API singletons have names that don't match the requests they send. For example, publishing an activity calls fetchActivitiesDetail, which actually sends an edit request. Rename them to match their requests, so callers can tell from the name what each call does.

In this publish presenter, submitting an activity calls ActivitiesRepository.fetchActivitiesDetail. That method sends ApiRequests.editActivity, so the name reads as a detail fetch when it is really an edit. The same mismatch appears elsewhere in the repository. submitJoin wraps cancelActivity, submitLeave wraps cancelActivityJoin, submitSignup wraps joinActivity, and fetchActivitiesDetailByCode wraps getActivityInfo. Other singletons have similar cases, such as CourseApi.confirmCourse, which the publish-course presenter uses for deletion.

I'm renaming each repository method after the ApiRequests call it makes, rather than adding comments or aliases. That way there is one name per operation and nothing left over that misleads. Only the names change. The parameter lists and RequestCallback<ActivitiesDetail, String> stay the same, so the call here only needs its method name updated.

Every caller has to move in the same step, or the build breaks. That includes the detail presenter, the repository's cross-reference comment, and the matching renames in UserApi, AuthorityRepository, CourseApi and OrganizationApi. The compiler is the main check here. A test should confirm that publishing still goes through the edit request and still delivers an ActivitiesDetail on success.